The post detail comment list still reaches the login-gated click helper through the ClickThrottle object and fetches its dialog strings with AppContext.getString2. Sibling screens are moving to the Context extension style for the login-gated click and to plain AppContext.getString. This file should match them, so that all callers use one consistent API and nothing is left calling the old entry points.

In PostDetailCommentListFragment, reportComment wraps the report dialog in ClickThrottle.clickWithLoginCheck(requireContext()). The tvLike branch wraps sendLikeRequest in the same call with the nullable context. showDeleteDialog builds its title and message with AppContext.getString2. CommentDetailFragment and PostFragment are moving to a clickWithLoginCheck extension imported from app.common, called on the Context. CommentDetailFragment is also moving to AppContext.getString. The plan is to swap the ClickThrottle import for app.common.clickWithLoginCheck and call requireContext().clickWithLoginCheck and context.clickWithLoginCheck. I'll use trailing lambdas, the same shape as CommentDetailFragment.

The tvLike branch calls the extension on context, which is nullable in a fragment. The receiver type needs a look, probably Context?, so that this compiles and behaves as before. The report path keeps requireContext(), so its throw-on-detach behaviour stays as it is. The delete dialog should read the same two string resources. Because ClickThrottle's import goes away, any other remaining caller in the project needs a check. A test should confirm that report and like still only run after the login check passes, and that the delete dialog shows the delete_comment title and delete_comment_hint message.